Across the Swing screens, including the cash-box closing form, panels get their etched border through `BorderFactory.createEtchedBorder` with a bare integer `1` as the type. A reader cannot tell which style that number means, and a mistyped value would still compile. The borders should keep exactly the same look, but each call should say plainly which etch type it asks for.

In cierreCajaChicaNuevo, `panelBillete` and `jPanel1` both call `BorderFactory.createEtchedBorder(1)`. The int overload takes an etch type, and in `javax.swing.border.EtchedBorder` the value 1 is `LOWERED` (0 is `RAISED`). So these panels already show a lowered etch. The only problem is readability: the literal hides that meaning, and nothing stops someone from passing a value that is not a real type. I will use `EtchedBorder.LOWERED` and add the import for `javax.swing.border.EtchedBorder`. The constant has the same value, so the rendered border stays the same.

I could drop the argument and use the no-arg `createEtchedBorder()`. That overload also gives a lowered border, but it makes the style implicit again, and the point here is to make the type explicit. The same literal shows up in many other frames and dialogs (aperturaCajaChica, cierreCajaEditar, CreditosAbonos, IngresarPerfil, AdministradorDTE and others). Each of those needs the same replacement and import, and I should still search the project for any remaining `createEtchedBorder(1)` calls. Since nothing changes visually, a check only needs to confirm the code compiles and that each panel's border is still an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.LOWERED`.